Dialog window helpers are called by a different name in almost every file: applyBackgroundColor, applyBackground, applyWindowFlags and setBackgroundColor for painting the window background, and requireWindow, setupWindow, windowOf, prepareWindow and dialogWindow for fetching a dialog's window. One shared helper class should back these calls, with a single consistent name for each job, so that call sites read alike and keep compiling against the same class.

In this activity the sort dialog gets its window from DialogUtils.requireWindow(dialog, false) and paints it through DialogUtils.applyBackgroundColor(0, …). The two rename dialogs fetch the window the same way and then call setBackgroundDrawable(ColorDrawable(0)) on it. Other listeners and activities reach the same two operations through different names. None of these spellings hints that they do the same thing, and probably not all of them resolve to one class. I am settling on a single DialogUtils with setWindowBackground(color, window) and getWindow(dialog, allowNull). Every caller switches to those names. There are no wrappers under the old names, because keeping aliases would preserve exactly the confusion I want to remove.

The arguments stay as they are: the colour 0 and the false flag. With false, getWindow throws a NullPointerException if the dialog has no window, rather than passing back null. After create() a window should exist, so this only makes a null fail loudly. I leave the direct setBackgroundDrawable calls alone instead of folding them into setWindowBackground, so behaviour is unchanged. Further files also call the old names and need the same treatment. The main thing to check is that the build compiles. A small unit test could also pin down two behaviours: getWindow throws for a null window when allowNull is false, and returns null when allowNull is true.